The tooltip measure policy no longer lines up with the placement code it hands off to. The placement lambda reads its offset as a packed Long, with x in the high 32 bits and y in the low 32, and it expects a Float visibility/animation state. The measure policy still passes an Offset object and a Boolean state. The tooltip should again compile and be positioned and animated correctly.

Right now `invoke` works out `xOffset` and `yOffset` from the anchor and arrow placement. It then wraps them in an `Offset` and passes that, together with `placeable`, `viewModel` and `visibleState`, to `ChatLambda(0, …)` as the placement block. `ChatLambda` is built with a `packed: Long`. Its kind-0 branch gets x from `Float.fromBits((packed shr 32).toInt())`. It also reads an animated float value and uses it to shift x and y depending on `tooltipArrowPlacement.ordinal`. So the `Offset` argument does not match the parameter type. The `State<Boolean>` constructor parameter is also wrong, because the shift is numeric. I am changing `visibleState` to `State<Float>`, which means whoever builds `TooltipLayoutMeasure` probably has to supply a float animation state now, and I need to check that.

I pack the two floats the same way `ChatLambda` unpacks them. x's raw bits go into the high word. y's raw bits are masked to 32 bits so sign extension cannot spill into the high word. I use `toRawBits` rather than `toBits` so the exact bit pattern survives, including NaN payloads. `ChatLambda` is not typed as a `PlacementScope` receiver function, so `layout` needs an unchecked cast. The `Offset` import goes away and `Placeable` is imported. A test should pin down the round trip. Negative and fractional x/y values placed through the lambda must come back unchanged. A negative y in particular must not corrupt x.